In the two-column goods list, a product card shown in group-buy mode or bargain mode displays no product name. The collage and cut sections come up with their prices, group size and original price, but the card's title text, title1 for the left card and title2 for the right, is never filled in for those modes. The card looks broken, and shoppers cannot tell which product a group-buy or bargain offer refers to. Whenever a card switches to group-buy or bargain mode, it should show the goods title just as the regular card does.

In the adapter's bind code, each goods item is checked in order. If is_group equals "1", the collage block is made visible and filled with the group size (group_num plus "人拼"), the group price and the single price. Otherwise, if is_bargain equals "1", the cut block is made visible and filled with the cut price and the "原价¥" original price. The same structure is repeated for the right-hand card using the collage2 and cut2 views. Neither branch ever sets title1 or title2, so in those layouts the name field stays empty. Since the views are recycled, it can probably also show a title left over from an earlier item.

The fix is to set title1 from goodItem.title inside both special branches for the first card, and title2 the same way for the second. I am keeping the assignment inside each branch instead of hoisting one call above the if/else. That matches how the rest of the block fills its fields, and it leaves whatever the plain-card path does with titles unchanged, which I have not traced. The is_group branch is checked first, so an item flagged as both still shows the group view with its title. That is fine, because both branches now set the same field.

Other work in the same pass is unrelated to this adapter: the guess-you-like price, cart attribute merging and the detail page buttons. I leave those as they are here. A test should bind an item with is_group "1" and one with is_bargain "1" into each slot and check that title1 or title2 equals goodItem.title. It should also rebind a recycled holder to confirm the title updates and does not keep the previous item's text.